The editor overlay no longer builds against the components it drives. The playback controller, timeline editor view, board view, effect adapters and shared animation helpers now expose Kotlin properties and new call shapes. The board position now takes a long value, and the thumbs metadata type is module-internal. The overlay still uses the old setter and getter calls, old argument names and a free-function alpha helper. The overlay should compile again and behave as before. Callbacks, image loaders, board gestures, effects history and the show/hide animations should all work exactly as today.

Today EditorOverlayView talks to its child views and adapters through Java-style accessors. It calls setCallback on PlaybackControllerView. It calls setOnProgressChangedCallback and setOnUserStopTrackingTimelineCallback on TimeLineEditorView. On the adapters it uses setActionCallback, setEffectCallback and setImageLoader. On BoardView it uses setGesturesEnabled, getOnActionCallback and setOnActionCallback, and on the timeline it uses getEffectsHistory and setEffectsHistory. Those collaborators now expose the same things as Kotlin properties, so the explicit setter and getter calls no longer resolve. I turn each one into a property assignment or read: callback, onProgressChangedCallback, onUserStopTrackingTimelineCallback, actionCallback, effectCallback, imageLoader, isGesturesEnabled, onActionCallback and effectsHistory. The overlay's own public methods, getBoardCallback, setBoardCallback, setActionEffectCallback and setImageLoader, keep their signatures, so its callers are unaffected.

The animation helpers changed shape too. animateAlpha is now an extension on the view collection rather than a function that takes it as its first argument. So animateControls and showActions call editorOptionViews.animateAlpha(value) and actionViews.animateAlpha(value). The animate extension's named parameters are now onAnimationStart, onAnimationEnd and animationInProgressCallback, in place of onStart, onEnd and onAnimationInProgress. Every call site uses named arguments, so I rename them at each one: the color-effects show and hide, the visual/time-effects shrink and expand, the controls and the actions. I leave duration = 250L and startDelay = 0L where they already appear. The lambda bodies stay as they are, so visibility flips, clickability toggles, requestLayout/invalidate on the surface parent and re-enabling board gestures all happen at the same moments.

BoardView.setPosition now takes a Long, while setProgressPosition still receives an Int from its callers. The simplest fix is to widen with position.toLong() at the call. Changing the overlay's own parameter type would ripple into every caller for no gain. Widening Int to Long is lossless, so negative values and the maximum value pass through unchanged.

setThumbsMeta takes ThumbCollectorThread.ResultVideoThumbsMeta. TimeLineEditorView and its own setThumbsMeta are internal, and the metadata type is probably internal too. Kotlin rejects a public function whose signature exposes an internal type, so I mark the overlay's setThumbsMeta internal as well. Callers inside the module are unaffected. I still need to check that nothing outside the module calls it.

The SAM-style assignments need some care. Assigning an object expression to callback or actionCallback replaces the old setter one for one, as long as the property type is the same interface. For the timeline lambdas, the properties must be function types whose parameter shapes match: one Int-like frame argument for progress and none for stop-tracking. I'll confirm those types when compiling. setImageLoader and setEffects on BoardView stay method calls, since BoardView apparently still exposes them that way. I'll keep them unless the compiler says otherwise.

Beyond compiling cleanly, a test should pin down a few behaviours. Toggling the effects panels should still show and hide the color and visual/time containers, and re-enable board gestures and navigation clicks when the animations end. animationInProgressCallback should still report progress. The board callback should round-trip through setBoardCallback and getBoardCallback. Effects history should round-trip through setEffectsHistory and getVideoEffectsHistory. Finally, setProgressPosition should forward the position to the board unchanged.